When a saved wired consultation is reopened, its combination comes back with a name and a description but no product name. The reloaded screen therefore does not show the bundle's product the way it did when the order was first entered. The product name should survive a save and a reload so the reopened order matches what was saved.

Today, when pricing is present, ReportFields sends only `_data_6` (the title) and `_data_7` (the description), and fields 8 to 10 are left out. When pricing is null, 6 to 10 go out as blanks, with 10 as "0". On reload, PlanListParser rebuilds a CarrierInfo from fields 6 and 7 only. The bundle's product name is never written, so it cannot be put back onto the combination.

The fix is to send `pricing.getType()` as `_data_8` in the pricing branch. The no-pricing branch already sends 8 as blank, so I leave it as it is. Field 8 is already the slot the reader skips, so using it keeps the layout symmetric with the blank case. Fields 9 and 10 stay out when pricing exists. The reader has to change with this: it should read field 8 into `setProductName`, and its doc comment should list 6 to 8. I should probably check whether `getType()` can be null, because that would now be passed straight to `addParam`. The save-and-reload test should check the visible title on the reopened screen, not just the model. It also has to let the list's next-page request settle before it clicks the row.